The in-app back handling on the detail screen is hard to read and maintain. Its "pop back to home" path and its home-route check go through single-letter members whose meaning is unclear: the controller's `b`, the state's `f`, `s`, `c`, an entry's `q` and `w.a()`, a destination's `e`, `n(...)` and `p.c()`, and a type's `a` and `f`. Nobody can easily confirm it behaves as its comments say. The code should use the navigation library's real, named members throughout, with the same behaviour, so the logic can be reviewed and changed with confidence.

`DetailNavAction` reads the in-app-back flag on each call. When the flag is on, it walks the controller's back stack from the newest entry down. For each entry above the nearest "home" entry, it collects one value. Then it pops to the home destination. If that fails, or a follow-up check is false, it falls back to `navController.b(DetailActionHandler(10))`, unless `navController.d()` returns true. The private `isHomeEntry` extension decides what counts as home. A destination whose route is exactly "home" matches at once. Otherwise it resolves "home", requires the same destination, and compares declared arguments key by key. Every one of those steps goes through members like `navState.f`, `entry.q`, `destination.q`, `targetNode.p.c()` and `type.f(...)`, so the code can only be checked against its comments, not against the library.

I want each of those to become the named member it actually is. The controller state becomes `navController.impl` and its `backQueue`. Each entry reads `destination` and `arguments`, and the destination's impl is what `isHomeEntry` extends. The collected values come from `navigatorProvider.getNavigator(destination.navigatorName)`, and the pop is `executePopOperations`. The second condition in the fallback is `dispatchOnDestinationChanged()`. Inside `isHomeEntry`, I use `route`, `matchRoute("home")`, the match's `destination` and `matchingArgs`, the destination's `arguments` map, and the argument type's `get` and `valueEquals`. The extension's receiver alias `b_2` should point at `NavDestinationImpl`.

Several of these members are internal to the navigation library. So the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I prefer that over wrapping or re-implementing back-stack popping through the public API, for two reasons. The current logic already depends on exactly these internals: a pop to an explicit destination with a list of navigators, then a dispatch check. Rewriting it with `popBackStack` would risk changing which entries are popped and when listeners fire. The same suppression approach is probably being applied to sibling files that are moving off unclear names too.

I need to watch one detail carefully. The old type accessor took the key first, `a(key, bundle)`, while the named `get` takes the bundle first. Getting that order wrong would silently compare the wrong values. `navController.b(...)` and `navController.d()` have no clear named counterpart I can confirm. I'll leave them as they are and mark `b` as unmapped in the comment rather than guess. The comment that mentioned `navController.b.b()` should name `dispatchOnDestinationChanged()` instead.

Behaviour should stay identical in all of these cases:
- An empty back stack counts as not popped, so the fallback runs.
- The home entry itself is never added to the collected list.
- The pop passes `false` as before.
- In `isHomeEntry`, a missing match or missing `matchingArgs` returns false.
- A null entry bundle returns false when home declares arguments.
- Keys without a declared argument only need to be present.

A test should pin down these cases:
- With the flag on and a stack of home plus a few entries above it, the stack pops back to home and the fallback handler is not called.
- With an empty stack, the fallback is called unless `d()` is true.
- For `isHomeEntry`:
  - a route of exactly "home" matches.
  - Home with one declared argument matches when the entry carries an equal value.
  - It does not match when the value differs or the entry has no bundle.
  - An undeclared extra key only needs to be present.

The argument-value case is the one that would catch a swapped `get` argument order.